The compiled mutation selection classes do not build. CancelTicketQuery and several siblings use a short `@annotations.NotNull` annotation and read type companions through lowercase names such as `TicketV3Type.companion`, neither of which resolves. The classes should compile against the real JetBrains annotation and the actual companion accessors, while keeping the same field names, arguments, variables and selections, so the mutations can be sent again.

CancelTicketQuery annotates its `instance`, its `idField` and `query` lists, and `getOperations()` with `@annotations.NotNull`. There is probably no package named `annotations`, so the fully qualified `@org.jetbrains.annotations.NotNull` is what resolves. I am writing it out in full rather than adding an import, to match how TicketOfferQuery does it. The static initializer builds the `cancelTicket_v3` field from `TicketV3Type.companion.getType()`. The accessor is `Companion`, the same form ChangeTicketActivationDateMutation needs and the form AlroTixType gets in StartAlroTixMutation. Every other part of that builder chain stays the same: the non-null wrapper, `getTicketIdField2()` bound to the `ticketId` variable, and the `idField` selections.

The mistaken names are not consistent across files. In StartAlroTixMutation it is `factory` that must become `Companion`, while `ContractFields.INSTANCE` becomes `instance`. So I can't apply a blind rename. I need to check each referenced singleton and companion against how it is really declared, and the remaining mutation classes still need a look. A good test is simply that the module compiles. Beyond that, a check that `CancelTicketQuery.instance.getOperations()` holds a single `cancelTicket_v3` field with a `ticketId` variable argument and a non-null `TicketV3` type would pin the behaviour down.